The goal-screen sharing test in GoalProgressTest fails depending on test order. When another Robolectric test has already used the support library's FileProvider, the share step points at the earlier test's files folder rather than this test's. The test should pass no matter which tests run before it.

The test goalScreenShowsThisYearsProgressAndSharesTheGoal creates a goal, inserts a session early this year, and then shares the goal. Sharing probably goes through the support library's FileProvider to build a content URI. FileProvider keeps its path strategies in a private static map named sCache, keyed by authority. Robolectric gives each test a fresh application and a fresh files directory, but the static map survives across tests in the same JVM. So the strategy cached by an earlier test still resolves against that test's old folder, and the share step fails or gives a wrong URI.

The fix is to clear that cache at the start of this test. It is private, so I reach it by reflection, make it accessible, and clear it as a Map. This is brittle if a later support library renames the field, but it is local to the test and leaves production code unchanged. The test then has to pass both alone and after other FileProvider users.